BitmapRequestOptions, the options subclass that narrows return types so image option calls chain without casts, is written against classes under com.a.a with single-letter methods (a, b, d through k) whose meaning is unclear. The rest of the app is moving to Glide's named API (RequestManager, RequestBuilder, RequestOptions), and this class has to follow. It should extend Glide's RequestOptions and expose the same narrowed chaining under Glide's method names, such as centerCrop, placeholder and diskCacheStrategy. Otherwise it won't compile next to the updated request manager and builder, and nobody can tell what each call does.

Today BitmapRequestOptions extends com.a.a.g.e. Every override except clone() is just a cast of the super call to BitmapRequestOptions. The methods are named a, b and d through k, told apart only by their parameter types, such as an l strategy, an i<T> option with a value, an m<Bitmap> transformation, or an i_2 priority. There are two clone paths. The cloning method is a(), and clone() returns Object by delegating to a(). Callers have to know which single letter means centre crop and which means lock, and nothing in the class tells them.

The need comes from the files around it. FragmentHelper now extends Glide's RequestManager, and its setRequestOptions wraps plain options with new BitmapRequestOptions().apply(requestOptions). BitmapRequestBuilder now extends RequestBuilder and calls centerCrop(), circleCrop() and fitCenter() directly. Those calls only compile if this class is a real com.bumptech.glide.request.RequestOptions with the named methods. So I change the superclass and rename every override to its Glide counterpart. The mapping is sizeMultiplier, placeholder, override (both the two-int and the one-int form), format with DecodeFormat, downsample with DownsampleStrategy, set with Option<T>, transform with Transformation<Bitmap>, apply, priority, onlyRetrieveFromCache, diskCacheStrategy, signature with Key, decode, skipMemoryCache, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, circleCrop, lock and autoClone. Each one keeps the same shape: call super and cast the result.

I keep the subclass and its casts rather than dropping it for plain RequestOptions. FragmentHelper still guarantees that the stored options are BitmapRequestOptions, and the point of the class is chaining without casts. I fold the two clone paths into one covariant clone() that returns BitmapRequestOptions, instead of keeping an Object-returning clone beside a separate copier. Java lets an override narrow its return type, and one entry point is easier to reason about. The parameter of apply becomes BaseRequestOptions<?> so that it matches what the superclass accepts.

Several edge cases need care. The class comment already warns that each cast throws ClassCastException if super hands back an instance of another class. With Glide's self-typed options, clone, lock, autoClone and the transforms probably return this or a copy of the same runtime class, so the casts should hold. I still need to check clone and autoClone, because they create new instances. Every method I mark @Override must also be overridable in the Glide version the project uses, with matching parameter types. If one is final, or its signature differs, the build breaks at that line. The int overloads also need a close look. There are two of them, placeholder(int) and override(int), and I have to make sure each one reaches the right setting.

Other code has to move with this class. BitmapRequestBuilder no longer builds a fresh BitmapRequestOptions through apply. It holds its own options now, so the doc comment on apply should only name FragmentHelper as the caller. The remaining single-letter call sites elsewhere in the project still need a search. If anything still calls a(), b(...) or the letters d through k on these options, it will stop compiling and has to be renamed.

A test should build a BitmapRequestOptions and chain several calls, such as centerCrop, placeholder, override and diskCacheStrategy. It should assert that every result is a BitmapRequestOptions and that the settings took effect. It should check that clone() returns a distinct BitmapRequestOptions with equal settings, and that lock() and autoClone() don't throw on the cast. Finally, it should check that FragmentHelper.setRequestOptions, given a plain RequestOptions, stores a BitmapRequestOptions that carries the plain options' settings.